Parameter null checks across the app call an unclear helper, m4.k_2.f, which takes the name first and the value second. Readers cannot tell what it does. The listener's attach and detach callbacks, and similar spots in other files, should use the standard, recognizable Kotlin runtime null-check call so the intent is plain.

Right now ListItemAttachListener guards both onChildViewAttachedToWindow and onChildViewDetachedFromWindow with m4.k_2.f("view", view). After the guard, it sets a KeyNavigationListener on the view or clears it. The helper's name says nothing. Its call sites in other files, such as the fragment exception constructors and the Function1 actions, use the same name-then-value order. So it is probably the Kotlin non-null parameter check under an unclear name. I'll call Intrinsics.checkNotNullParameter(view, "view") directly and import kotlin.jvm.internal.Intrinsics. I'm not wrapping or renaming m4.k_2, because the standard call is already on the classpath and readers know it.

The argument order flips: the value comes first, then the name. Every site has to be swapped carefully so the name string stays the same, including odd ones like "this$0" and "<anonymous parameter 0>". The listener's attach and detach behavior is otherwise unchanged. m4.k_2 still needs a check for other callers before any of it can go. A test should pin down that attaching sets a key listener, detaching clears it, and a null view throws.